In the welfare list, items whose activity is neither upcoming nor ongoing get no ended status label. The dividing lines between rows also render wrong for the first item. Finished items should read "已结束" on a grey badge, and every row, including the first, should show correct separators.

Right now the status branch in the adapter only handles the earlier states. The one shown sets "进行中" with a red background. When none of those conditions match, statusText is left untouched. Because the adapter recycles holders, an ended item can show a stale label and color from whatever row used that view before. Adding a final else that sets "已结束" with a grey 0xcc5b5b5b background covers the remaining case and overwrites recycled state.

The separator bug is structural. middleLine and bottomLine are only set inside the else branch of the topLine check, so the row that gets a visible topLine never updates them and keeps recycled or default visibility. I'll move those two calls out of the branch so they run for every position. That keeps the rule that the last row (position == getCount() - 1) hides middleLine and shows bottomLine. A single-item list is both first and last, so after the fix it should show topLine and bottomLine and hide middleLine. A test should check that case, plus the ended label on a recycled view.